The group-message screen's pull indicators keep spinning whenever a request fails, returns no data, or needs a re-login, because they only close on success with data. Pull-to-refresh also briefly leaves the list out of sync with its cleared data. Coming back to the screen reloads whatever page was last loaded rather than the first page. The screen should always settle cleanly and show the newest messages on return.

Right now `requestMsgList`'s callback sends `handler.sendEmptyMessage(0)` only in the branch where data is non-null. The handler closes whichever pull indicator matches `status`. So the else branches never reach it: the `Urls.resetLogin` path, the empty-data case and the "请检查网络" network-failure path all leave the header or footer stuck. I move that send to the very end of the callback so every outcome closes the indicator. Duplicating the call into each branch would also work, but it is easy to miss one later. A single call at the end cannot be skipped.

In the refresh method, `msgList.clear()` empties the backing list without telling `msgAdapter`. Until the response arrives, the ListView holds a stale view of data that no longer exists, so I call `notifyDataSetChanged` right after clearing. In `onResume`, `start` stays at whatever page load-more reached, so returning from MsgAddActivity fetches a later page instead of the newest messages. Setting `start = 1` before the request fixes that. `status` is left as it is, and how that combines with appending results probably still needs a look.

A test should cover three things. A failed or empty response must still stop the refresh and load-more indicators. Refresh must show an empty list immediately. Resuming after load-more must request page one.